The attention, fans and visitor list fragments each keep their loaded entries in a field named mDate. Despite the name, the field holds a list of data items, not a date, which misleads anyone reading or maintaining these screens. The field should carry a name that says it holds the list data, and it should be named the same way in all three fragments. Behaviour must not change.

In AttentionFragment, the list field mDate holds AttentionData.DatasBean.ListBean entries. After each load, the response list is appended to it. If the status is "success" and the list is not empty, it is passed to the adapter through setList. The item click listener also reads it by position to fetch the member_id before starting PersonalCenterActivity. The name looks like a typo for "data", and it suggests a date value. That is confusing next to fields like pageNo and hasmore. FansFragment and VisitorFragment copy the same pattern with the same misnamed field. I'll rename it to mData in all three so they stay consistent rather than fixing only one.

This is a pure rename. The field is declared inside each fragment and looks to be used only there, at the declaration, in onItemClick, and in the response handling, so every reference in each class must change together or the code won't compile. I'll search for any remaining mDate references elsewhere, for example in an adapter or subclass, just to be sure. There's no runtime behaviour to test. A successful compile, plus a quick check that each list still fills and that tapping an item still opens the right member, is enough.